The API model classes, including chat reaction data, comet reaction events, contact request initiators and featured photos, mark their JSON keys with an annotation that the project's Gson-based parsing probably does not read. They should declare their JSON keys so that Gson maps every key to its field, especially keys that differ from the field names.

Right now MessageReactionData and its sibling models mark each property with unnamed.JsonFieldName. It is unclear where that annotation comes from or what reads it. Gson, which the Retrofit responses probably go through, only honours its own SerializedName. Where the JSON key matches the property name, such as userId, createdAt, readAt and messageUuid, default field naming probably still works. Keys that differ are the real risk. In the reaction events "id" has to fill reactionId and "oldId" has to fill oldReactionId. FeaturedPhotos reads "d" into mPhotos and keys like "square" into mSquareUrl. Under an annotation Gson ignores, those fields would probably stay null or zero.

I am swapping the import and every annotation for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I am not renaming the fields or adding a custom adapter, because the key strings already state the contract. The data class shape and its equality note stay the same. Every other file that imports the old annotation needs the same treatment, so I still need to search the whole project for remaining uses. A test should parse a JSON sample into MessageReactionAddEvent and MessageReactionReplaceEvent and check reactionId and oldReactionId. It should also check that FeaturedPhotos fills its photos from "d" and leaves them null when "d" is absent, and that a missing profileDetails comes through as null.